The search engine node computes the row id for a search result with its own hashing helper, separate from the MD5 helper the rest of the app uses. Search result row ids should come from that shared MD5 helper, so hashing lives in one place and ids stay stable for a given result id.

Today, SearchEngineNode builds each stored search result's row id as Hashing.hash(searchResult.id). The comment there says why: the row id is a hash of the result id, so the same result id always gives the same row id. I want that hash to come from the md5 function in the server package (ServerLinksKt.md5). This means swapping the import and the call. I am not adding a second hashing path, and I am leaving the null-or-empty image list handling below as it is.

The risk is a change of output. Rows saved earlier carry ids made by Hashing.hash. If md5 differs in algorithm, hex case or length, the same result would get a new id and could be stored twice. So I need to compare the two before I switch. Other callers of app.util.Hashing still need a look, and that class can probably go once none remain. A test should check two things: that a fixed result id always maps to the same row id, and that this row id equals the expected MD5 hex of a known input.